The status messages on the calibration screen are given their colour as a bare -1, and the firmware-update screen sets its state text colour with raw hex values such as 0xFFFF0000. A reader cannot tell which colour is meant without decoding ARGB in their head. A -1 can also be mistaken for a "no colour" or "unchanged" flag. I want every one of these colours written as a readable, named colour. The app must look and behave exactly as it does today. This is a readability cleanup, not a visual change.

In the calibration activity, the click handler passes -1 as the third argument to `GlobalVars.UpdateMsg` in each branch: read info or calibration, reset calibration, save calibration, save info, and the on and off branches for calibration points 1 and 2. That third argument is the message colour. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. The messages therefore come out white today, but nothing in the call site says so. The same handler already uses `Color.DKGRAY` for the deselected button background, so the file mixes named colours with a magic number.

The problem is readability and intent, not a visible defect. A literal -1 in an Android colour slot reads like a sentinel, as in "default" or "leave as is". Before I replace it, I need to check how `UpdateMsg` treats that argument. If it tests for -1 and skips setting the colour, then `Color.WHITE` changes nothing numerically, because the constant is the same int, but the new spelling would hide that special meaning. If it simply passes the value to `setTextColor`, then `Color.WHITE` states exactly what happens. Either way the value reaching `UpdateMsg` stays identical, so runtime behaviour cannot change. The only question is whether the name describes it honestly. I expect it is plain pass-through, but I will confirm before relying on it.

I am choosing `android.graphics.Color` constants over alternatives the code might suggest. One option is writing 0xFFFFFFFF, which is the style the load activity uses. That is only marginally clearer and keeps the ARGB decoding burden. Another is defining colour resources and resolving them through the context. That would touch `UpdateMsg`'s signature or its callers more widely, and it is more than a readability fix needs. `Color` is already used in this activity, so no new import is needed there.

The load activity has the same smell, so I will fix it alongside. Its boot-mode switch sets `stateText` colours with 0xFFFF0000, 0xFFFFFF00 (twice) and 0xFF00FF00. These map exactly to `Color.RED`, `Color.YELLOW` and `Color.GREEN`. That file does not import `android.graphics.Color` yet, so the import has to be added. I must check each mapping precisely, because the framework's `Color.GREEN` is pure 0xFF00FF00, which matches. Beyond these two files, other places probably pass -1 or hex literals to `UpdateMsg` or `setTextColor`. I should search for them so the convention is consistent, but I will not widen this change on a guess.

There is little to test behaviourally because the int values are unchanged. A useful check is a simple assertion that `Color.WHITE` equals -1 and that the three load-screen constants equal their former hex values. That pins down that the substitution is value-preserving. Manually, I would trigger each calibration button and walk through the boot modes. The calibration messages should stay white, and the load screen should stay red, yellow, yellow and green for modes 0, 1–2, 3 and 4.